The chat's microphone button does nothing useful today. The voice recorder is a placeholder that never records, so users cannot send voice messages at all. We want real recording. Holding the mic records and shows a running time. Sliding left cancels. Sliding up locks recording hands-free, and from there a trash action cancels while a stop action sends. While locked, a "listen once" toggle makes the voice a one-time voice. A sent voice must reach the other side as a voice message, and a cancelled one must leave no file behind. Voice messages are a core chat feature that is missing.

Right now VoiceManager holds nothing more than a private `recording` flag that starts false. `stopRecordAndPreparePlayer` only sets that flag back to false, so `isRecording()` is always false. Nothing ever turns the microphone on. The chat screen has no state to react to and no file to send. The root of it is simple: the recorder side of voice messages was never built.

I want the manager to own the whole recording lifecycle over Android's MediaRecorder, described by a small state enum: none, recording, locked and recorded. I keep "locked" apart from "recording" because the UI behaves differently in each. The slide hint shows only while the mic is held. The one-time toggle and the stop control show only once locked. `isRecording()` stays the single check the rest of the code already calls, and it now covers both active states. The recording is written straight to the voice path for its message id, PathManager's voice path plus ".m4a". That way the player and the sender find it where an outgoing voice is expected, and I don't need to copy a temp file afterwards. The output is MPEG-4 with AAC.

There are several edge cases. `startRecord` refuses if a recording is already running, and it pauses auto-play first so the mic doesn't record playback. If prepare or start throws an IOException or IllegalStateException, the recorder is released and it returns false, so the caller doesn't show a bar for a dead mic. A stop that comes right after start can make MediaRecorder.stop throw a RuntimeException, so I catch it and treat the duration as zero. In every case the recorder is still released. `cancel` stops, deletes the file for `recordId`, and resets. `reset` is separate so that sending can clear the state after the message has taken the file. `isOneTime` goes back to false on every new recording, so a toggle doesn't carry over. `currentDuration` reads the elapsed realtime while recording, so the UI can show a ticking time. After stopping it returns the fixed duration.

Outside this file, the conversation screen needs a recorder configuration. It wires the mic's touch handling: down starts, a left slide cancels, an up slide locks, and release while unlocked sends. It also wires the bar with its time, trash, stop and one-time views. Sending builds a voice message whose id is the record id, whose text is the seconds (at least 1), and whose file path is the m4a. It marks the message one-time if that was chosen, and uploads it as a document. The RECORD_AUDIO permission needs checking before recording starts.

A test should hold the mic and assert that recording started and the bar is visible. It should slide left and release, and assert that recording stopped. Then it should lock, press trash, and check that the bar is gone and no voice file is stored. After that it should lock again, let about two seconds pass, and check the time reads "0:02". Pressing stop should then store exactly one voice with "2" as its text, show it in the list, and deliver a voice-type message with the same id to the friend.